The Dagger factory classes for BaseCoreModule have statements and signatures that run far past the project's line-length limit. The Preconditions.checkNotNull calls and the create and proxy method signatures are the worst. Rewrap them to fit the limit so the style checker passes and the code is easier to review, with no change in behaviour.

The Context factory does the same thing as its siblings. The get() method and the static proxyProvideContext$libcore_demoProdRelease both return Preconditions.checkNotNull on the module's provideContext call, and each passes the "Cannot return null from a non-@Nullable @Provides method" message inline. Both calls sit on one very long line, as does the create(BaseCoreModule module) signature. The logic is fine. Only the formatting is wrong, and the same pattern repeats across every provider factory of this module (ModelId, ChatConfig, SchedulerIO, AudioManager, CoreFactory, WebRtcProvider, and probably more).

I wrap each file by the same rule. The message argument moves to a continuation line indented four extra spaces. A long parameter list breaks after the opening parenthesis. In this file the proxy signature probably already fits, so I leave it alone. For the AudioManager, CoreFactory and WebRtcProvider proxies, and the WebRtcProvider constructor, it does not fit, so I wrap those too. No identifier, message text or call order changes. A compile and a style-check run should confirm the wrapping. Existing tests should keep passing unchanged, which pins down that nothing changed in behaviour.